The content source behind EPUB import reports most failed reads as ReadError, but a provider that won't give a length produces a separate unsupported-operation error. Every failed read from that source should be a ReadError, so import can report all such failures the same way.

ReadError currently has a private primary constructor that takes a message text and a nullable ErrorInfo reason. The public entry points are secondary constructors, one of which wraps an access cause with a fixed message; the class doc also covers running out of memory. That means no caller can build a ReadError with its own message. UriByteSource therefore falls back to UnsupportedError plus MissingLengthException when the provider gives no length, and LibraryIndex, which is about to read imports through UriByteSource and turn any ErrorInfo into an IOException, would get a different error type for that one case.

I could add a dedicated secondary constructor for unsupported operations. But the message and cause already come from the caller, so the simplest fix is to make the primary constructor public and extend the class doc to cover "an operation the source does not support (a message and its cause)". The reason parameter stays nullable, so callers can pass null; I'm leaving that as it is. UriByteSource can then build ReadError("Could not proceed…", MessageInfo(…)). Other uses of UnsupportedError and MissingLengthException probably need a look.

A test should pin down that a missing length yields an ErrorResult holding a ReadError with that exact text and the MessageInfo as its cause. It should also check that the existing cause-only constructor keeps its fixed message.